On the Android Q limitation screen, the "I don't understand" prompt and the "we won't have any new record" notice should be fully underlined, but the underline can be wrong: it may cover only part of the text or none of it. Both messages need a complete underline so the clickable prompt reads as a link.

Both helper blocks in AndroidQLimitationActivity build a SpannableString from a string resource and then set an UnderlineSpan ending at textView.length(). That is the length of whatever the TextView holds before setText runs, which is the layout's placeholder or an empty string. It is not the length of the new text. If the old text is shorter, the underline stops partway. If it is empty, the span covers nothing. If it is longer, setSpan can throw an IndexOutOfBoundsException.

The fix is to measure the string the span is attached to, textString.length(), in both places. spanString.length() would work just as well. I keep the flags as 0 and leave the bold typeface and click listener alone. A test should check that, after setup, each TextView's text carries one UnderlineSpan running from 0 to the full length of the localized string. It should also check that a string longer or shorter than the layout text causes neither a crash nor a partial underline.